The generated binding for the benefit funding experience screen no longer matches its view model. The view model's accessors and its reload action have been renamed, but the binding still calls the old names. As a result it does not build, and the screen cannot show its list, sections or status flags, nor respond to a swipe. The binding should read the same view model members under their current names and trigger the current reload action. Every slot should keep observing what it observes today.

Today the binding calls several view model members in its executeBindings path: getExperienceList, getRewards, getEmpty, getLoading and getRefreshing. It registers them in slots 0, 3, 2, 4 and 1. The swipe callback calls refresh() on the view model, but only when the view model is non-null. Those names are probably gone from the view model now. Sibling bindings for the benefit list, news and video screens need the same kind of update, with accessors such as getEnabled, getConnectivity and getErrorVisible. That suggests a shared view model surface was renamed.

The fix is to point each read at its replacement. getExperienceList becomes getExperienceItems, getRewards becomes getSections, getEmpty becomes getEnabled, getLoading becomes getConnectivity, getRefreshing becomes getErrorVisible, and refresh() becomes activate(). I keep each replacement in the same registration slot and keep the same null guards. I leave the surrounding "// read viewModel.x" comments as they are. Adding compatibility aliases on the view model is an option, but the other bindings move to the new names directly, so aliases would only spread the old API further. I still need to check that each new accessor returns the type the slot expects. The slots registered with updateRegistration need observables. Slot 3 goes through updateLiveDataRegistration and needs LiveData.

Other bindings that use the same view models need the same treatment, and any layout XML that names the old properties needs a look. A test should pin down three things. A swipe with no view model does nothing. A swipe with one calls activate(). Swapping view models moves slot 0 to the new view model's experience items, as the comment says it does even when the value is null.